The preference readers in app.datastore depend on the project's own function and box types, ktfunction.ComposableFunction2 and the ktinternal box classes. They should use the standard Kotlin runtime types instead. Reading an Int, Boolean or String preference, with its default, must keep working as it does now.

ReadIntPref holds an IntBox, passes it together with the name and default to a new ReadInt, and hands that ReadInt back from reader() typed as ComposableFunction2. ReadInt fills the box's value field. PrefsStore creates the box, seeds it with the fallback, and reads it back when the read is done. I want all of this on Kotlin's own runtime types: Function2 for the reader and Ref.IntRef, whose field is element, for the box. A type swap cannot be done one class at a time, because the constructor signatures link PrefsStore, ReadIntPref and ReadInt. The Boolean and String variants follow the same pattern with BooleanRef and ObjectRef, so I move them in the same step.

In this class only the imports, the field type, the constructor parameter and the return type of reader() change. The logic stays as it is. I still need to check that the base class ReadPref declares reader() as returning Function2, and that nothing else in the project still uses the ktinternal box types or the value field. A test should confirm that a stored int comes back through PrefsStore and that a missing key returns the default.